UseCaseExecuteOption is moving to a three-parameter generic form: request type, response data type and extra data type. In IntegralPresenter, both integral-list calls, the initial load and the load-more, still build the option with no type arguments. That relies on inference that no longer fits the new shape. The calls must compile against the new form and keep their current behaviour.

In IntegralPresenter, both calls create UseCaseExecuteOption() with empty type arguments. They pass it to ktxExecute2Inner together with mIntegralListUseCase, then set request, onSuccess and the related callbacks. The option class now appears to take request, data and extra-data types, and the other call sites are being moved to that form too. Some of them previously used one or two arguments, or passed BaseResponse2. So the bare constructor call here probably cannot infer all three parameters any more.

The simplest fix is to spell out the arguments explicitly: IntegralListUseCase.IntegralListRequest, com.ca.jalvabex.model.user.IntegralBean and ca.jalvabex.lib_net.base.ExtraData. Relying on inference from the use case would be more fragile. The data type should be the unwrapped bean, not a response wrapper. In onSuccess, response?.data is still read, so the callback probably still receives a wrapper. The request, the showLoading flag and page handling stay as they are; only the types change.

A test should confirm three things: the first load still shows loading, load-more still passes the view response?.data through appendIntegralData, and a failed load-more leaves the page unchanged.